On the About page, the "Conditions d'utilisation" button's label may not stand out enough from the button's fill, which hurts readability. The label should meet normal text contrast against its background, at least 4.5:1. A screen test should catch any regression.

The About dialog test opens AboutPageDialogFragment, waits for the "Politique de confidentialité" link, and takes a screenshot. It then clicks through and checks the started activity's URL. Nothing checks whether the filled "Conditions d'utilisation" button is readable. A screenshot alone doesn't stop a theme or color change from making its text blend into the fill. The fix itself probably sits in the theme or button styling elsewhere, and that still needs a look. Here I want a test that pins down the result.

I'll find the view by its text and cast it to MaterialButton. I'll take currentTextColor and resolve backgroundTintList against the button's drawableState, so the colors match its real current state. ColorUtils.calculateContrast must then come out at 4.5 or more, the normal-text threshold. The `!!` on backgroundTintList is intended: a filled button should always have a tint, and a null tint means the button changed. The same contrast check goes into the home tab-bar test; the my-space layout test checks positions and titles instead.